In the release collection list item, the text lands in the wrong views. The item's title appears in the action label, the subtitle appears in the status label, and the box flag appears where the title should be. Users browsing released collections see mislabelled cards, which makes the list confusing. Each item's title should show in its title text view, the subtitle in its subtitle view, and the box flag in the status view. The image and the rest of the card should keep working as they do now.

In ItemReleaseCollectionBindingImpl, the constructor passes the views from the bindings array to the superclass constructor positionally. Three image views come first (bindings[5], [1], [6]). The text views follow in the order bindings[7], [4], [9], [8], [3], [2]. In executeBindings, when the dirty flags match 0x3L, image is loaded into ivRounded. boxFlag is written to tvTitle, subtitle to tvStatus, and title to tvAction. The constructor also clears tags on ivRounded, tvSubtitle, tvStatus and tvAction. So the text-view fields are paired with the wrong layout indices, and the setText calls target the wrong fields. That explains why the title ends up in the action label.

I want to fix the view wiring and the data mapping together, because fixing only one would still leave text in the wrong place. First, I will reorder the text-view arguments to bindings[2], [3], [4], [9], [7], [8], so each field receives its proper view. I still need to check that this order matches the superclass constructor's parameter order, since a positional slip there is probably how the bug started. Second, the setText calls should send title to tvTitle, subtitle to tvSubtitle, and boxFlag to tvStatus. Third, the tag clearing should cover ivRounded, tvTitle, tvSubtitle and tvPrice rather than tvStatus and tvAction. The image binding and the 0x3L dirty-flag check stay as they are, and the three image-view arguments keep their indices.

A test should inflate the item, bind a known title, subtitle, box flag and image, and assert that tvTitle, tvSubtitle and tvStatus show the matching values. It should also check that tvAction no longer shows the title, and that rebinding a different item replaces the text in the same views.